The year/month birthday picker dialog is hard to read and fragile. It overrides lifecycle hooks under unclear short names. It reads its context, inflater and arguments through equally unclear accessors. It stores its views in a generic picker binding shared with the country dialog, where "content" and "control" mean different things depending on nesting. I want this dialog to use the standard DialogFragment lifecycle and accessors and a binding whose fields are named after the views in its own layout. Behaviour must stay the same, and the listener must remain reachable from Java callers, so the dialog can be maintained safely alongside the sibling select dialogs.

Today the dialog overrides `e0()` to build its dialog and calls `o()` and `q()` to get a context and a layout inflater. It reads the "birthday" argument from `v`. What these names mean is unclear from the file. It finds children with `ViewUtils.findChildViewById` and wraps them in `CountryPickerBinding`, nesting one instance inside another. In the inner instance `content` is the month picker and `control` is the year picker, with a trailing integer 3. In the outer one `control` is the done button and `content` is the inner binding. Every access needs a double cast like `(binding.content as CountryPickerBinding).control as NumberPicker`, and only a comment explains which picker is which. Swapping `content` and `control` would compile and silently put months on the year picker.

The cause is the shared, role-agnostic binding. The country dialog uses the same type for a picker plus a button in a ConstraintLayout. The sex dialog has its own `SexBinding`. I'll give this dialog the generated bindings for its own layouts: `DialogYearMonthSelectBinding` with `doneButton` and `pickerLayout`, and `YearMonthPickerBinding` with `pickerMonth` and `pickerYear`. Field access then says which view is meant. I also switch to `onCreateDialog(savedInstanceState)`, `requireContext()`, `layoutInflater` and `arguments`, and to `androidx.viewbinding.ViewBindings.findChildViewById<View>`. The country and sex dialogs are moving the same way at the same time, so the three stay consistent.

I could call the generated `inflate`/`bind` instead of walking the views by hand. I'd rather keep the explicit lookup chain. It preserves the current failure behaviour: `missingId` steps from `done_button` to `picker_layout`, and `missingPickerId` steps from `picker_month` to `picker_year`. The pickers are searched inside `pickerLayout`, not the root, and a missing view still ends in the `NullPointerException` "Missing required view with ID: " plus the resource name. The `as NumberPicker` and `as Button` casts on the binding accessors stay as they are, so this stays a rename-level change and not a rewrite of the picker setup.

The semantics must not move. The month picker keeps `minValue` at `INITIAL_INDEX`, `maxValue` at `months.size - 1` and the `R.array.months` display values. The year range stays `currentYear - 100` to `currentYear`. When `arguments` is null or has no `Birthday` under "birthday", the calendar-based default still applies. The month picker is then set to `item.month.dec()`, so a 1-based month maps to a 0-based index. The done button keeps `ClickDispatcher(this, 1, item)`. I'm adding `@JvmField` to `listener`. Some Java caller probably reads or assigns it as a plain field, and I should confirm which one.

Beyond this file, `binding`'s declared type changes, so anything reading `binding` from outside needs a look. `ClickDispatcher` is the obvious suspect: if it reaches into `binding.content`/`control` to read the selected year and month, it has to switch to `pickerLayout.pickerYear`/`pickerMonth`. The generated binding classes must exist for `dialog_year_month_select` and the inner picker layout, under the `com.Belnetro.Regionpay.databinding` package now imported. The country dialog's `CountryPickerClickListener` is already being moved to its own binding type.

A test should launch the dialog with and without a "birthday" argument. It should assert the month picker's range and displayed values, and the year picker's range of the last hundred years through the current year. It should check that the initial values match the argument, or the calendar default, with the month decremented. Pressing done must deliver the chosen `Birthday` to `listener`. A layout missing `picker_year` should still fail with that id in the message.